The block, open and redirect URL pattern entries read their patterns differently from the new-tab and dark-mode entries. The first group treats a pattern either as a case-sensitive regular expression or as a plain '*' wildcard that must match the whole URL. The second group reads a pattern as a scheme://host/path match pattern, or as a regular expression found anywhere in the URL, ignoring case. The same rule text can therefore behave differently depending on which feature it is in. All entry types should interpret patterns the same way, with each entry still keeping its own compiled pattern.

Today PatternMatcher has its own compile-and-cache logic. In regex mode it compiles the pattern case-sensitively and uses find(). Otherwise it turns the pattern into a regex through wildcardToRegex, quoting the literal runs and making '*' into ".*", and requires a full matches() against the URL. It recompiles only when the pattern text or the mode changes. It returns false for a null URL, a null or empty pattern, or an expression that fails to compile. NewTabPatternEntry and DarkModePatternEntry use RegexMatcherCache instead. That gives them match-pattern syntax and case-insensitive regex, so one rule can behave differently depending on which feature holds it.

Rather than copying RegexMatcherCache's rules into this class, I'll turn PatternMatcher into a thin wrapper. It holds one RegexMatcherCache instance per matcher and forwards matches(url, pattern, matchPattern) to it. A shared static cache would make entries keep evicting each other's compiled pattern, and the per-instance field avoids that. I'm keeping the class and its method name so BlockPatternEntry, OpenPatternEntry and RedirectPatternEntry don't need restructuring. The risky part is the boolean. It used to mean "regex" and now means "match pattern", so the sense is reversed. Every caller of matches probably passes some per-entry flag, and each one still needs a look to confirm it passes the match-pattern sense. Stored settings that carry an is-regex flag may also need mapping. wildcardToRegex goes away, so any other user of it needs checking too.

I also need to confirm that RegexMatcherCache keeps the old guards: false for a null URL, a null or empty pattern, and an invalid regex, and no thrown exception. Tests should pin these cases down. A regex matches a substring regardless of case. A match pattern matches by scheme, host and path. Switching modes on the same pattern text recompiles. A malformed regex matches nothing.